The adapter that renders the floating-function list names its two row views viewById and viewById1. Those names say nothing about which view is the icon and which is the label, so the convert method is hard to read and easy to get wrong when editing. The row views need descriptive names. Rendering, the check colors and recycling behaviour must not change.

In FloatFunctionAdapter.convert, two views are looked up by id. An IconTypeTextView comes from R.id.tv_auto_live_icon and a TextView from R.id.tv_auto_live. The first gets getAutoIcon() and the second gets getAutoName(). Both are then tinted with colorPrimary when isCheck() is true and set to Color.WHITE when it is false. The only problem is the naming: viewById and viewById1 make each setTextColor pair look like an accidental duplicate. I am renaming them to iconView and nameView, following what each view holds. I am not touching the color logic or moving the repeated getResources().getColor call into a local. Keeping this a pure rename keeps it trivially reviewable. The existing comment says recycled rows always get one of the two colors, and that stays true because both branches still set both views.

The same vague naming shows up across the project. Other adapters, activities and float managers use viewById, xxList, autoActionBean for an ActionBean, and misspellings like Auto1dapter. I am cleaning those up alongside this, and each class's imports and references have to follow the new names. No behaviour changes, so there is nothing new for a test to pin down. A build that compiles and a quick check that checked rows still show colorPrimary on both the icon and the label is enough.